The brand list screen calls a presenter method named `requestZones`, but that method actually fetches the company list for a category, optionally filtered by zone. Its parameter names (`brandId`/`searchKey` in the contract, `type`/`appNo` in the presenter) don't match what is passed either. Rename the operation and its parameters so the call reads as what it does and is harder to misuse.

In the activity, `requestZones` is called in two places. One is at setup with the category id and an empty string. The other is in the zone list click handler, where position 0 ("全部") sends "" and any other row sends its `getZone_id()` as a string. In `BrandPresenter` this method builds a `BrandRequest` and calls `api.getCompanyList`, so the name describes zones when the method loads companies. The contract `CompanyZoneContract` also declares `getZoneList()` beside it, which makes the two easy to confuse. The parameters are equally off: the contract calls them `brandId, searchKey`, while the implementation calls them `type, appNo`.

I'm renaming the method to `requestCompanies(int lbId, String province)` in the contract, the presenter and its doc comment, then updating both call sites here. Behaviour stays the same. The empty string still means no zone filter, and the arguments go to `BrandRequest` in the same order. Any other implementer or caller of the contract method needs the same rename, which the compiler will point out. A test only needs to confirm that the same request is still sent for position 0 and for any other row.